WatchProgressManager no longer compiles against the reworked segment model. SegmentWithItems is now generic, and SegmentItem.Reference's progress field is now called watchProgress. The manager needs to build again so that watch progress keeps appearing on references, both standalone and inside segments.

WatchProgressManager collects reference ids from a mixed list of items. It checks each item against SegmentItem.Reference or SegmentWithItems and then fills in progress by copying the reference with the result of calculateProgress. It now fails to compile for two reasons. The type check uses a bare `is SegmentWithItems`, which Kotlin rejects for a generic type. The copy also still names `progress`, but the field is now `watchProgress`.

The fix is a star projection, `SegmentWithItems<*>`, in both findReferenceIds and the update mapping. That keeps the runtime check erased and still lets me read `items` and call `mapItems`. CurrentEventsRefresher needs the same projection, plus its own renamed ChannelReference fields, so I'll match that. The logic stays as it is.

I still need to check that `mapItems` on a star-projected receiver accepts the lambda that returns either a filled reference or the original item. A test should confirm that a Reference nested in a segment gets watchProgress set from the map, that a standalone Reference does too, and that other items pass through unchanged.